The activity bindings build objects under names that already mean something else. The page playback controller is built as `PlaybackController`, which is the player's control interface. A switch preference is injected with `ValueHolder4`, which holds a value message. Each should have its own type that matches what is actually passed in. Preferences must still wrap the value store provider lazily. The activity bindings also need a declared slot for the token loader's subscription source.

Today `createPlaybackController` resolves the page context, queue, policy, playback mode and account session right away. It keeps the playback settings lazy and passes the playback events as a provider, `cadn`. It then hands all seven values to a `PlaybackController` constructor. `PlaybackController` is the player's control interface, so that constructor call does not describe a real class. `injectSwitchCompatPreference` has the same problem: it wraps `appComponent.valueStoreProvider` in a `ValueHolder4`, but `ValueHolder4` is a value-message holder with a different shape.

I give each its own plain holder. `PlaybackController7` gets seven public final fields in constructor order. `ValueHolder6` keeps only the store provider, so the store is still resolved when the value is read. I am not reusing `PlaybackController6` because it belongs to the switching provider. Reshaping `ValueHolder4` would break its existing readers.

The preference's field type and import move to `ValueHolder6` as well. Other callers of `createPlaybackController` need a look, in case any of them expects the interface. Separately, I declare `subscriptionSourceProvider` beside `abusiveProvider`. The activity component binds it as unbound, because nothing builds a SubscriptionSource for the token loader yet.

A test should check three things:
- Each argument passed to `createPlaybackController` lands in the matching field.
- The settings are not resolved at construction time.
- Every preference injection gets a fresh holder that wraps the same provider without calling it.